The blocked users screen goes through confusingly named helpers (AdSettingsRegistry, AdLoadRequest) just to pad its toolbar below the status bar. The code should plainly express that the toolbar gets top padding from window insets, the same way other screens handle insets.

Right now BlockedListFragment's onViewCreated calls AdSettingsRegistry.BannerStyle.builder(), passes an eight-flag AdLoadRequest.typesOf(...) to applyInsetTypes, and applies the result to toolbar!!. Judging from the flag pattern, with only the third flag true, this is the status-bar inset. The names say nothing about ads in practice, so a reader can't tell what happens. Other screens are already moving to dev.chrisbanes.insetter's Insetter.builder() with paddingTop or paddingBottom and windowInsetTypesOf. I'll do the same here rather than wrap the old helper again, so every call site uses one vocabulary.

I'll keep the eight positional booleans in their current order. Their order has to match windowInsetTypesOf's parameters, though a named statusBars = true would be clearer. Using paddingTop keeps the intent of a toolbar pushed under the status bar. The toolbar!! dereference stays, so the layout still has to contain R.id.toolbar. A test should check that the toolbar's top padding equals the status-bar inset.